The photo frame editing screen is cluttered with explicit casts on every findViewById lookup, for example the toolbar buttons, the seek bars and their percentage labels, the frame and sticker lists, and the views inside the text-entry dialogs. Now that the lookup returns the expected view type directly, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the long setup code harder to read. The casts should go in this activity and in the other activities that do the same thing. The screens must look and behave exactly as before.

The setup code in PhotoFrameActivity binds dozens of views by id. The main layout and frame, the photo and frame ImageViews, the row of LinearLayout buttons (done, sticker, text, camera, gallery, flip, rotate, the color filters, contrast, brightness, opacity, snap text), the seek-bar containers, the two HorizontalListView lists, and the ad banner RelativeLayout are each written as a cast around findViewById. So are the SeekBars with their percentage TextViews. The two text dialogs do the same through textDialog.findViewById and dialog.findViewById for the EditText, font and color GridViews and their LinearLayout wrappers, the keyboard, font style, color, gravity and done ImageViews, and the entered-text TextView.

Each cast is redundant because findViewById on both the activity and Dialog is generic in the return type, probably because the project compiles against an SDK where that signature applies. The compiler works out the target type from the assignment, so the explicit cast repeats what the declaration already says. Tooling flags every one of these, and in a block this long the warnings hide the ones that matter.

I will drop the cast everywhere and leave the assignment target unchanged. For fields such as mainLayout, photoView, stickerList, textInput, fontGrid or keyboardButton, the type comes from the field declaration. For locals such as seekBarContrast, fontListLayout, colorGrid, mainlayoutad or the final TextView et, the type comes from the explicit declared type, which I keep. I am not switching these locals to a looser type or restructuring the binding into a helper or view binding. That would be a much bigger change than a cleanup calls for, and it would touch every use site.

One edge case is worth checking. Type inference only works when the call result goes straight into a typed target. A cast used inline to call a subtype method, such as ((ImageView) findViewById(x)).setImageBitmap(...), would fail without the cast, or resolve only to View methods. Every lookup I am touching is a plain assignment, and the call that remains uncast, findViewById(...).setOnClickListener in ShareImageActivity, only needs View. Runtime behavior does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different view class fails with the same ClassCastException, at the same place, as before. Null results for a missing id also behave as before.

The same pattern appears in GalleryListActivity, for the photo GridView, and ShareImageActivity, for the saved-image ImageView. I will clean those up in the same pass so the codebase stays consistent. Other activities and adapters may still cast their lookups. They are worth a quick search, but anything that casts a View handed in as a parameter, such as a convertView in an adapter, is not a findViewById result and has to keep its cast.

There is no logic to unit test. What has to hold is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A manual pass should follow: open the frame editor, move each seek bar and watch the percentage labels, tap each toolbar button, open both text dialogs and use the font, color, gravity and keyboard controls, and check the ad banner in both its shown and hidden branches. Then open the gallery and share screens. That confirms no lookup ended up bound to the wrong type.